The question-answering screen no longer builds against the reworked answer view model. The view model now exposes its state as plain Kotlin properties under new names, and several of its methods have been renamed. A few helpers the screen calls have new entry points too: the more-options card helper and the factory for the answer-card fragment. The screen still uses the old names everywhere. The screen should use the current API so the project compiles again, with the same paging, collecting, guide, submit-on-exit and load-more behaviour as before.

The activity talks to its view model in many places. On the first load and on every page change it reads the title list by the pager's current item to update the collect icon and maybe show the guide. Each toolbar icon is throttled to one click per 2 seconds and filtered on whether the paper has loaded. The result observer switches paging off. The back handler and the teardown path submit an unfinished paper with mode 2, and the teardown path also checks that paging is still on. Near the last title it checks a loading flag before bumping pageNum for sources -445 and -447. All of these use the view model's old Java-style members: mTitles, isPaperLoaded, isPagingEnabled, isToolsAvailable and isLoading, plus showGuideIfNeeded and checkRemovedAndOpen. After the view model rework none of these resolve.

The cause is purely at the API surface. The flags are now properties named titles, paperLoaded, pagingEnabled, toolsAvailable and loading. The guide and removed-title methods are now showGuide and checkTitleRemoved. In the same sweep the card helper's entry point becomes show2 and the card fragment's factory becomes createInstance, so those two calls must follow. I keep every argument and condition as it is. That includes the `currentItem <= titles.size - 1` bound in the next-page logic. It still lets the last item ask for one past the end, which the nearby comment says ViewPager clamps.

I could add thin compatibility getters on the view model with the old names and leave the activity alone. Other screens are moving to the new names at the same time, though. The simple answer activity reads paperLoaded and assigns pagingEnabled directly, and the more-options popup reaches answerActivity.mViewModel and calls resolveTitleEntity. Keeping two names for each member would leave the API in two half-states. Renaming the call sites is the cleaner option, and the compiler will flag any I miss.

The popup now reaches the view model through answerActivity.mViewModel, so I need to check that the activity's mViewModel is visible to it. I also need to look at show2 and createInstance to confirm they take the same arguments and build the same thing as the old calls. The card helper still gets the anchor icon, the current title, paperSource, viewType and the tools flag. A few comments near the throttled clicks and the teardown still use the old names mTitles and isPagingEnabled. They describe the same fields, so a reader can follow them, but they could be updated later.

The edge cases I care about are the ones the renamed flags guard. Clicks before load must still be dropped, or collectTitle and the more popup would index an empty list with titlePager's currentItem. The teardown submit must still be skipped once a result has switched paging off, so a finished paper is not sent twice. The load-more guard must still respect the loading flag, or scrolling at the end could raise pageNum more than once. Paper state 100 and view types 4 and 5 must still close without submitting.

A test should pin these down. Tapping any toolbar icon before the paper loads should do nothing. Selecting a page should update the collect state and guide for that exact title. Leaving with titles present, state not 100 and view type not 4 or 5 should call submitPaper(2, false) only while paging is still on. After a result arrives, leaving should not submit again. Reaching the end for source -445 or -447 should increase pageNum only when nothing is loading. A title with id -8 should still get the card fragment.